The object in the adapter package that tracks whether AppLovin MAX mediation has been started has an unclear name, AdConfig2. It sounds like general ad configuration and says nothing about its role. It should carry a name that states it holds MAX mediation state, so that call sites read plainly. Behaviour must stay the same.

Every MAX-backed loader in the SDK is created lazily behind a check on AdConfig2.isMaxEnabled(). That covers the interstitial loader in AdConfigLoader, the app-open handler, the banner, inline-banner and native adapters, and NativeAdManager.createMaxProvider. IKApplovinHelper.init sets AdConfig2.isInitialized and isReady to true. The name AdConfig2 hides all of this: a reader cannot tell that it gates MAX. I am renaming it to MaxMediationState instead of putting the flags on some broader config object. The flags only describe MAX, and a rename keeps the semantics exactly as they are.

The object itself is renamed in the adapter package, and every import and call site moves with it. Here that means the import and the adMaxLoader lazy in AdConfigLoader. The lazies still fix their result on first read, so their timing stays the same. Nothing else should refer to AdConfig2 afterward, and I still need to search for any leftover reference. The check is mainly that the project compiles. A test could also confirm that isMaxEnabled turns true after IKApplovinHelper.init.